The single-argument callback dispatcher used by the settings screen names its incoming argument `obj`. Every case casts `obj` to something different: a Uri, a graphics layer scope, a semantics configuration, a theme option, or a string. The name says nothing about what the value is, and it does not match the parameter naming now being used in the other lambda and composable helpers. I want this parameter named consistently with those sibling classes, with no change at all to behavior, so that the dispatch code is easier to follow when someone next edits a case.

`SettingsActionLambda.invoke` takes one `Object` called `obj` and switches on `this.kind`. Each case casts it right away into a well-named local: `uri`, `layer`, `semantics`, `mode`, `str`, `str3`. The parameter itself stays a generic `obj`, unlike sibling classes such as `MappingLambda` and `ReportAction`. Those are moving to `p1`/`p2` for their `invoke`/`g` arguments, so this class is the odd one out.

I'm choosing `p1` rather than a descriptive name because the parameter really has no single type. Its meaning depends entirely on `kind`, and the descriptive names already live on the per-case locals. Naming it after one case, say `uri`, would mislead readers in all the others. Matching `p1` to the sibling `Function1` implementations keeps the convention uniform. I'll leave the local names and the comments alone. Renaming `str`/`str3` is tempting, but it would widen the change beyond the parameter.

Every reference to `obj` inside the method has to move to `p1`. That includes the cases between kind 4 and the default that I'm not editing here, so I need to check those bodies for any leftover `obj` use, or the method won't compile. Semantics must be identical. The null-Uri drop in case 0 stays, as do the `checkNotNullParameter` messages ("$this$graphicsLayer", "$this$semantics", "it"), the unit return, and the default case returning the parsed hash instead of unit. There's no new behavior to test. Existing tests that invoke each `kind` with a typed argument should pass unchanged, and a compile plus the current suite is the real check.